The message list code casts every entry it takes from the owner's messages collection to MessageInfo by hand, in the delete listener and in the adapter. This clutters the code and hides type mistakes until runtime. The compiler should check these lookups instead.

Right now DeleteMessageClickListener.onClick fetches the entry at position twice from owner.owner.messages, casting it to MessageInfo each time. Once to test messageType against "1", and once inside the delete2 where-clause to read time. MessageListAdapter does the same cast when it binds a row. Those casts only make sense if the collection is raw or loosely typed. If it is declared as holding MessageInfo, probably a List<MessageInfo> on the owner, the casts are redundant and get() already returns the right type. I still need to confirm that declaration before dropping them, or the code will not compile.

I am only taking out the casts. Field access, the quote escaping in the where-clause, and the messageType check stay exactly as they are. It is tempting to reuse the local mi for the second lookup, but I am leaving that alone to keep this change about types only. A test should confirm that deleting an entry still removes the same rows as before.